CommanderImpl and its neighbouring classes type their dispatcher and settings-source dependencies as `lng`, an opaque type whose meaning is unclear. Callers and readers cannot tell that these values are coroutine contexts. They should be typed as the standard Kotlin coroutine context, so the dependency graph is readable and consistent.

Right now CommanderImpl keeps its dispatcher as an `lng` field. It takes that value in its constructor and null-checks it with Intrinsics.checkNotNullParameter under the name "dispatcher". CommanderImpl_Factory casts whatever scopeProvider returns to `lng` before constructing it. The class doc says commands run on the injected dispatcher, so the value is really used as a coroutine context. I'll type the field and constructor parameter as kotlin.coroutines.CoroutineContext. I'm choosing that interface over a concrete dispatcher type so any context element still fits. The null check and its message stay the same.

This is a signature change, so every construction site has to move with it. CommanderImpl_Factory's cast becomes a CoroutineContext cast. The same `lng` usage appears in MediaViewModel, PhotosViewModel, SwitchClickListenerProvider and the plug-in providers, and in DreamsRepositoryFactory and DreamComponentProvider alongside `lsv` for scopes. I'll switch those to CoroutineContext and CoroutineScope in the same pass so the casts agree. The cast in the factory would throw at runtime if the provider yields something that isn't a CoroutineContext. So a test should build CommanderImpl through the factory with a real dispatcher and confirm that a null dispatcher still fails the parameter check.